FeedItem claims to be Parcelable, but it can't be rebuilt from a Parcel, so feed items can't be passed between screens through an Intent or Bundle. Deleting a feed item is also broken: it asks the Realm manager to delete the wrong model type (CalendarEvent). Feed items should round-trip through a Parcel and delete correctly.

FeedItem implements Parcelable, and its writeToParcel comment says values go out in a fixed sequence. But the class has no Parcel-reading constructor and no static CREATOR. Android needs that CREATOR to unparcel the object, so passing a FeedItem through a Bundle fails at runtime. The fix is the standard pattern: a protected constructor taking a Parcel, and a Parcelable.Creator that calls it. The public no-argument constructor stays as it is, because Realm needs it. The constructor reads link, guid, title, author, the publication date, link again, desc, contentEncoded, imageUrl and createdAt. The two Date fields are read with readValue and Date's class loader, so a null date comes back as null. The read order has to match writeToParcel exactly, so I need to check the sequence field by field against that method.

The delete method passes CalendarEvent.class to RealmManager.shared().delete. That is probably a copy-paste slip from the calendar model. It should pass FeedItem.class so the right table is targeted. A test should write a populated FeedItem, including null dates, to a Parcel, read it back through CREATOR and compare every field. A second test should check that delete removes the FeedItem from Realm.